In FragmentE, the two methods that work on the button found by R.id.money keep it in a local variable called t1. The name says nothing about what the view is. Anyone reading play(), which steps the button's alpha up and down as order moves through its values, or the method that swaps the button's image depending on word, has to look back at the findViewById call to see which widget is meant. I want the local to carry a descriptive name that matches its view id, with no change to behaviour, so the fragment is easier to read and maintain.

Right now play() looks up the ImageButton with id R.id.money, stores it in a local called t1, and runs a long if/else chain on the string field order. Each branch sets an alpha on t1 and moves order on to the next value. The alpha rises from 0.1f to 0.7f, holds at 0.7f, falls back down to 0.0f, holds there, and after "28" order goes back to "1". A second method further down does the same lookup into a local also named t1. It sets button2 and t1 to the d20s/d20 drawables when word equals "1", and to d10s/d10 otherwise. Nothing about t1 tells the reader it is the money button, and the bare 1 in it looks like an index or a counter, which it is not.

What's needed is only a clearer name. The view id is already money, so naming the local money gives a direct link between the variable and the layout element. I'm doing a plain rename, not the larger refactor the code seems to invite. The order chain could become an integer counter with a lookup table of alpha values, and the lookup could be hoisted into a field. Either would change structure and risk changing behaviour. I want this step to be obviously behaviour-neutral and easy to review. Those cleanups can come later as separate work.

I need to check that the name money doesn't shadow anything. If FragmentE has a field called money, the local would hide it inside these two methods. That would still compile, but it would be confusing, so it needs a look before I settle on the name. Both methods get the local from getActivity().findViewById, not from the fragment's own view, and that stays exactly as it is. Each method keeps its own local. I'm not sharing one between them, so there's no new lifetime or null-handling question when the activity is recreated.

The rename has to cover every use in both methods. That means all of play()'s branches, from "1" through "28", plus the two setImageResource calls in the image-switching method. Missing one would leave a stray reference to t1 and the file wouldn't compile, so the compiler catches any slip. The alpha values, the order transitions, the drawables and the wrap-around from "28" to "1" must stay exactly as they are. I'll compare them value for value so none gets altered by accident during the edit. Nothing outside these two methods refers to these locals, so no other file changes.

For testing, this is a refactor, so the existing behaviour is the specification. A test that drives play() through a full cycle would pin down the sequence: the alpha the money button receives at each step and the value order holds afterwards, including the return to "1" after "28". That could be an instrumented test, or a test using a fragment harness.

A second check would cover the image switch. With word equal to "1", Button2 and money should get d20s and d20. With any other value they should get d10s and d10. If those tests pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.